The properties of the `Area` domain model use names that have drifted away from how the rest of the app talks about these settings. For example, the central phone number, the tariff flag, the support-chat and credit-card-request flags, the ride-queue flag and the job-history labels all go by labels nobody else uses. This makes the model hard to read and easy to misuse. I want `Area` to use the agreed names, and every place that builds or reads an `Area` to follow them. Nothing about what data is mapped, or the defaults, should change.

The converter's `convert` builds an `Area` from `AreaData` with named constructor arguments. Today those names are `code`, `areaTelephoneNumber`, `rideOfferAlertSettingId`, `tollAdditionalChargeEnabled`, `isMultioffer`, `currencyDecimalSeparator`, `bulletinBoardSetting`, `showDetailsSupportChatEnabled`, `paymentOptions`, `creditCardPaymentRequestEnabled`, `rideQueueOn`, `numberFormattingSettings` and the three `jobHistoryLabel*` fields. Several of them don't describe their source. `rideOfferAlertSettingId` holds `areaData.tariff`, and `tollAdditionalChargeEnabled` holds the general `additionalChargesEnabled`. Once the `Area` properties are renamed, this call stops compiling, so the converter has to move to the new names.

I'm keeping named arguments and only changing the labels. The constructor takes many fields of the same type, especially booleans like `hasTariffAvailable`, `additionalChargesEnabled`, `reOfferEnabled`, `supportChatEnabled` and `creditCardRequestEnabled`. Named arguments are what stop two of them from being silently swapped. The values on the right-hand side stay exactly the same. That includes the `paymentRules?.decimal ?: true` fallback, now passed as `isDecimal`, and I'm updating the comment above it to use that name. I'm also leaving the private helpers alone for now. `convertNumberFormattingSettings`, `convertJobHistoryInApp` and the rest keep their names, even though `paymentConfiguration` and `jobHistoryCashless` no longer match them word for word. Renaming them is cosmetic and would widen the change. The odd `isPubNubAvailableForRideRequest` name for `rideQueueOn` follows the model's new naming. I'm mapping it as is, without reinterpreting the value.

Beyond this file, anything that reads `Area` properties or builds an `Area` directly probably needs the same renames. That likely includes view models, presenters, test fixtures and any other mappers. I'll rely on the compiler to find them, and then check any serialization or persistence that may depend on property names.

A converter test should build an `AreaData` with a different value in every field and check each `Area` property. That catches a crossed mapping among the boolean flags, and between the three job-history labels. The test should also cover `paymentRules` being null, where `isDecimal` must come out true.